The user's challenge list screen can't be used as it stands. Its views are bound without saying which layout ids they belong to. The refresh layout is driven through calls whose meaning is unclear. The list request and the adapter calls don't line up with the challenge API and the adapter as they now exist. The screen should work as described: it loads the user's challenges, shows the no-data placeholder when there are none, pages with load-more (pull-to-refresh off), stops paging when the server reports no next page, and opens a challenge's detail when an item is tapped.

Right now ChallengeFragment declares viewTaskList, viewNodataContainer and viewSmartRefresh with a bare @BindView, so nothing ties them to the layout. onViewCreated configures the SmartRefreshLayout through single-letter methods U, Q, P and S, and the success handler ends paging with u and x. What those calls do is unclear from their names alone. The context gives the intent: attach a BallPulseFooter, disable refresh, enable load-more, run loadData on load-more, and choose between two paging outcomes based on hasNextPage. The request also goes through ChallengeService.getInstance(), but the challenge API interface exposes its Retrofit proxy through a static getApi(). I'm also unsure the adapter calls addData and itemClickListener fit ChallengeTaskAdapter.

So I'm binding each field to its matching id (R.id.viewTaskList, R.id.viewNodataContainer, R.id.viewSmartRefresh). I'm also replacing the refresh calls with the named SmartRefreshLayout API: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore when more pages exist, and finishLoadMoreWithNoMoreData when they don't. Named calls make the paging comment next to them checkable by reading. I'm switching the request to ChallengeService.getApi().listUserChallenges(), which returns the BaseRsp of ChallengeTaskListBean the handler already reads. Appending goes through addTasks, and the click hook becomes bookListener. Both names have to match ChallengeTaskAdapter's members, which I still need to confirm. UserChallengeActivity and ChallengeDetailActivity get the same treatment for their bindings and fragment transactions, so the screen as a whole hangs together.

I'm leaving the Rx chain's C0 and j0 calls, the progress dialog on subscribe, and the error path as they are. The error path makes the same call as a response with more pages, so a failed page leaves load-more available. The page counter still increments only on a non-empty success. Whether the other short-named Rx operators resolve still needs a look.

A test should check three things. First, the three views bind and refresh is disabled while load-more is enabled. Second, a response with hasNextPage true appends items, increments page and calls finishLoadMore. With hasNextPage false it should call finishLoadMoreWithNoMoreData, and an error should call finishLoadMore. Third, tapping an item opens the detail for that bean's challengeId and the tracking event fires.